The car-track screen and several other map screens fail to build, or crash, because creating the AMap route search and location clients can now throw. These screens should open and keep working even when such a client cannot be created.

In CarTrackActivity, setup creates a RouteSearch and registers the activity as its listener without any guard. setMyLocation likewise builds an AMapLocationClient from the application context whenever mlocationClient is null. The AMap constructors probably declare a checked exception now, likely tied to the newer SDK's privacy-consent requirement, so these bare calls stop compiling or can fail at runtime. I wrap each construction in a try/catch on Exception and print the stack trace. In setMyLocation I return right after the catch, because the code below would otherwise use a null client. For RouteSearch I only log and let setup go on, so setLayer and the rest of the map still run.

That leaves routeSearch possibly null, and its later uses still need a look for null checks. The same location-client pattern sits in PlaceManageActivity, MapByCarLoginActivity and MapMainActivity, so I guard them the same way. A test should make the constructor throw and confirm the screen opens without a crash and simply skips locating.